The portal projectile entity crashes during class initialisation because the stored key string is empty and the decoding loop still indexes into it. It also targets method names the current entity and player APIs probably no longer provide. Once fired and landed, it should remove itself rather than move anything. It should also go away when its player owner dies, not when the owner stops sneaking. The lightning effect should depend on a world game rule and a player who is connected, in the same world and awake.

The static initialiser turns the stored key characters into advancementId with a do-while loop. With an empty array the body runs once and reads clnt[0], which throws and breaks class loading. A plain while loop with the same bound, l < clnt.length, fixes this. The per-index XOR stays as it is, and an empty input now gives an empty interned string. I would rather change the loop than special-case length zero, because the loop form is the real fault.

The rest moves the entity onto the API it probably has to build against. The update override becomes onUpdate and calls super.onUpdate(). Every path that now calls teleport() calls setDead(), both at the end of the impact handler and in the update checks. The update checks otherwise stay the same: with no flags the entity dies if its owner is not an EntityPlayer; with flags it dies and returns early if a player owner is no longer alive, where it used to check for not sneaking. The lightning branch still applies only to an EntityPlayerMP owner in the same world, with the same 0.05 chance. The creative-mode check becomes connection.isChannelOpen(), the portal-safety check becomes !isSleeping(), and the scoreboard lookup becomes a game-rule boolean keyed by advancementId.

I still need to confirm that the game rule is registered somewhere under that key, that Hooks.instance.flags() keeps its nullable contract, and that nothing outside this class depends on teleport(). Tests should cover loading the class with an empty key. They should also check that the entity is set dead after impact, when a flagged player owner dies, and when an unflagged owner is not a player.